Adding a card to Google Pay from the cards tab never completes. The wallet's answer goes back to the main activity, which only handles its own request codes and drops everything else. The cards screen needs to receive that result so it can finish the flow and show the outcome.

Right now MainActivity.onActivityResult branches on its own request codes: one path goes to payment entry, and 100 goes to navigateToCreateContact. Any other code is ignored. The Google Pay push-provisioning call is probably started with the activity as the caller, so the wallet returns its result to MainActivity. CardsAdministrationFragment never hears about it. The fragment lives inside MainFragment's childFragmentManager, so the framework's usual dispatch doesn't seem to reach it.

I'll add a final else that looks up the current fragment as MainFragment, finds CardsAdministrationFragment by its simple class name as the tag, and forwards requestCode, resultCode and data. I'm doing this instead of adding one more hard-coded request-code branch because the activity shouldn't need to know the wallet's codes. It does mean the fragment has to be added with exactly that tag, which I still need to check where the tab is attached. The safe casts keep this a no-op when MainFragment isn't showing or the cards tab isn't loaded. A test should check that a result with an unknown code reaches the cards fragment and that codes 100 and payment entry still take their existing paths.